The MasterKeyClient constructor names its request value `docsNo`, but callers pass a one-time password that goes into the master key request for both s2m and sipa switches. The misleading name invites misuse and confuses anyone reading or calling the constructor. The parameter name should say what it actually carries.

Today the constructor of MasterKeyClient takes `String docsNo`. It generates an ephemeral key pair, builds a TLV hex string, and then, depending on AppPreferences' switch type (0 or 1), passes that value to Iso8583Messages.buildHashedRequest or SipaMessageBuilder.buildDataRequest. The value is the OTP the user enters. Calling it `docsNo` suggests a document number, which misleads anyone calling or maintaining the code. Renaming the parameter to `otp` and using it at both call sites fixes the naming without changing behaviour.

Because Java parameter names are not part of the signature, callers compile unchanged. Still, I should probably check call sites for comments or local variable names that repeat "docsNo". I also want to see whether the builder methods' own parameter names should match. A test would only need to confirm that the value given to the constructor still reaches the message builder for each switch type.